Paged list code, including the dismissed-users recycler, declares its request return types as `gy.w_2`. That is an unclear alias for the reactive stream type. Signatures should name the real `io.reactivex.Observable` instead, so readers can see what these APIs return and work with them directly.

In DismissedUserFragment, DismissedUserRecycler overrides `requestList(lastId)` and returns `UserApi2.listDismissedUsers(lastId)` typed as `w_2<UserListResponse>`, imported from `gy`. The same type appears in the sibling callers: the muted-users list, the comment panel, and the create-post attachment interfaces. `w_2.i0` and `w_2.s0` are used where `Observable.fromIterable` and `Observable.merge` belong. That suggests `w_2` is probably just Observable under an unclear name, and nothing is gained by keeping it.

I am not adding a wrapper or typealias. I am switching the import to `io.reactivex.Observable` and changing the return type. `ListRecycler.requestList` and `UserApi2.listDismissedUsers` probably need to declare Observable too, or the override will not compile. That needs a check across the other files. The behaviour stays the same: lastId is still passed through unchanged. The main checks are that the project compiles and that paging the dismissed list still loads each following page.